HomeActivity's onActivityResult branches on bare numbers. It checks 30000 for the Bluetooth-enable request from the taxi meter flow, 2001 for an approved card payment and 7001 for a successful terminal card read. PaymentFragment also launches the receipt-picture screen with a literal 99 that the activity has to match. Nobody can tell what these values mean or where they come from, and one side can drift from the other. I'd like every one of these checks to use a named value from its owning component.

Right now onActivityResult compares requestCode against 30000 before it looks up the driver's TaxiMeterFlowEnum. It treats resultCode 2001 with non-null data as the only successful payment and posts RefreshPaymentMethodsEventbusModel. It treats resultCode 7001 as a card read whose track 2 data goes to payWithTTCard. These numbers come from other components, so they belong there. The Bluetooth request code is issued by the taxi meter setup, so TaxiMeterBuilder should expose it as TURN_ON_BLUETOOTH_REQUEST_CODE. The 2001 and 7001 codes come from the EZ POS SDK, so I import EZFactory and use RESULT_CODE_APPROVED and RESULT_CODE_READ_CARD_SUCCESS. I'm not copying the values into local constants, because they should follow the SDK.

The receipt scan is the reverse case. PaymentFragment starts TakePictureActivity through the activity, so the activity owns the code, and the fragment should use HomeActivity.GC_SCAN_RECEIPT_REQUEST_CODE. Any branch in the activity that still checks 99 probably needs the same constant, and I should look for it. I still need to confirm that the SDK and TaxiMeterBuilder constants equal 2001, 7001 and 30000. Otherwise the behaviour changes quietly, including the rule that a missing data intent counts as a failure. A test should drive onActivityResult with each constant and with a neighbouring value. It should check that an approval still posts the refresh event, that a card read with null data only logs, and that the Bluetooth branch still checks the meter flow.